When a user opens a package they are already registered for, the confirmation popup can crash the screen. This happens when the package has a subscribe popup text but no unsubscribe text. Instead of crashing, the app should show the dialog with an empty message.

In SCPackageFragment, the guard only checks that getPopup on the first SCVasDesciption is non-empty. After that, for a registered item the message comes from getUnsPopup instead. Nothing checks that value before message.contains("#phone") is called. If the unsubscribe text is missing, that call throws a null pointer and the DialogConfirm never opens. Non-registered items are covered indirectly, because their text is the same popup the guard already tested.

I prefer to handle the null message rather than change the outer guard. Widening the guard to also require getUnsPopup would make the dialog disappear altogether for registered items. Falling back to an empty string keeps the dialog flow intact. When the message is present, the #phone replacement with SCUtils.getPhoneNumber works exactly as before.

A test should cover three cases. A registered item with a null unsubscribe text should get a dialog with an empty message and no exception. A registered item with "#phone" in its text should still have the placeholder replaced. A non-registered item should behave as it does today.